The login callbacks in this class are hard to read. The WeChat callback calls its third parameter `extra`. The QQ, Weibo and Facebook callbacks use the generic names `i`, `s`, `i1` and `s1`, so readers have to guess which value is the result code, the auth code, the platform and the message. The other callbacks in the SDK bridge are getting the same naming cleanup. These four should use the same meaningful, consistent parameter names so the success checks are obvious at a glance. The behaviour and the JavaScript calls sent back to the game must stay exactly the same.

Each login method passes an anonymous `SdkLogin` to `PridelioUtilSDK.Login` with a platform number of 1 through 4 and overrides `loginResult(int, String, int, User, String)`. The WeChat override already uses `resultCode` and `code` but calls the third argument `extra`. The QQ, Weibo and Facebook overrides use `i, s, i1, user, s1` and test `i == 0`. On the SDK side, the QQ path calls `sdkLogin.loginResult(0, WXConstants.code, 2, user, "")`. So the third argument is the platform id, which makes `extra` misleading and `i1` meaningless. The fifth argument looks like a message string.

My plan is to rename the parameters only, to `resultCode, code, platform, user, msg`, the same in all four overrides. I also update the QQ comment that says `user` must be non-null whenever `i` is 0, so it refers to `resultCode`. Otherwise the comment would name a variable that no longer exists. I keep `final` on `user` in the three overrides that already have it, because it is probably captured by the Runnable that sends `finalData` to the GL thread. I also keep each success branch's format string and argument order, including the Weibo comment about the refresh token sitting in the third slot. The shared `thirdPartyLoginFail` fallback stays as it is.

Renaming the parameters of an anonymous override cannot change dispatch or the signature. The parameter types and their order stay the same. The only risk is a body that still refers to an old name, which the compiler would catch. This matches the cleanup elsewhere, such as `countOrError` in RongCloud, `payPlatform` in PayApi, and `userId`/`left`/`count` in PridelioRC.

No new test logic is needed. An existing or new check should confirm that each platform still emits the same JS string on result code 0 and `thirdPartyLoginFail()` on any other code.